In the confirm-selection dialog, tapping the plus or minus button on a row updates only the number on screen. The row's stored count stays at its old value, so anything that later reads the list sees stale quantities. The display also turns whole numbers into decimals, so "1" becomes "2.0". Counts should stay in sync with the data and show as plain integers.

Right now the minus branch (the one that runs when the alert is not shown) and the plus click handler each parse countTV's text as a double, add or subtract one, and write String.valueOf of that double back into the TextView. Two problems follow. Double formatting always adds a fractional part, which gives "2.0". And the "count" entry in mLists.get(position) is never written, so the adapter's data and its view drift apart. Whatever reads mLists later probably gets the old number, and a recycled or re-rendered row would probably go back to it too.

I'll add one small formatter. When the value is whole, checked by comparing it to Math.rint, it prints it as a long. Otherwise it falls back to String.valueOf, so a count that really is fractional is not cut short. Both handlers will format the new value once, put that string in the TextView, and store the same string in the row's "count" entry. That keeps the view and the data the same. I'm keeping the double parsing so existing decimal values still parse. A test should check that a row going from "1" to "2" via plus, and from "3" to "2" via minus, shows "2" and has "2" in mLists for that position. It should also check that a fractional value keeps its decimal part.